The ref reverse router for the user-management controller (user list, add, edit, delete, recover, password reset, profile and password edit) is out of step with the rest of the routing code. Its handler descriptions are built in an older form that no longer matches what HandlerDef expects. Its route prefix is looked up by a bare name that may not reach the application's router in the controllers package. The ref routes need to build again and keep describing each action correctly: its controller, method, parameter types, verb, comment and prefixed path. The router's dispatch table depends on them.

Every method in ReverseUserApplication wraps a call to controllers.UserApplication in a HandlerRef with a HandlerDef. Today that HandlerDef takes `this` as its first argument, then the controller name, method name, parameter classes, verb, comment, and a path built as `Routes.prefix` plus a literal such as `userEdit/$id<[^/]+>`. The new router object in the controllers package uses these ref methods as its handlers. The parameterised ones, such as userEdit, userDel, userRecover, userpassFail and userinfoEdit, are passed directly as Integer => HandlerRef functions. So this class must compile and hold accurate metadata before any of those routes can work.

The HandlerDef in use probably no longer takes the enclosing object as its first argument. It expects a class loader and a router package string, followed by the fields that were there before. The sibling RoleApplication ref class is being moved to exactly that shape. A second problem is the prefix lookup. This class lives in `controllers.ref`, and the router defining `prefix` and `setPrefix` is `controllers.Routes`. A bare `Routes` inside the nested package is fragile. It may fail to resolve, or it may bind to something other than the router whose prefix the application actually sets.

So for each method I'll pass `this.getClass.getClassLoader` as the loader. The reverse class is loaded alongside the controllers, so its loader is the right one. I'll also pass an empty router package string. My reading is that an empty string stands for the default router, which sits directly in controllers and not in a sub-package. That still needs checking against how the router table reads it. For the prefix, I'll write `controllers.Routes.prefix` in full at each call. A single import at the top of the package would also work. But spelling it out at each call matches what RoleApplication now does, and nothing in the nested package can shadow it. Everything else stays the same in each HandlerDef: controller string, method name, `Seq(classOf[Integer])` or `Seq()`, verb, comment and path literal. That matters for the Chinese descriptions on passwordEdit and userList, which must come through unchanged. The `(id:Integer)` signatures must also stay as they are, because the router table's function types depend on them.

On edge cases, the prefix is read each time a ref method runs, not captured once. A later `setPrefix` call is therefore reflected in the path. The path is plain concatenation and does not use `defaultPrefix`. With the default prefix of "/", the path comes out as "/userEdit/$id<[^/]+>". With a prefix that lacks a trailing slash, the segments would run together. That behaviour is untouched here, but it is worth knowing. The verbs must keep matching the router table: userAddDo, userEditDo, passwordEditDo, userinfoEditDo and userpassFailDo are POST, and the rest are GET. userList also has a POST entry in the table, while its HandlerDef still says GET.

The other ref reverse classes the table refers to probably need the same two edits: Login, PortalApplication, AuthApplication and DepartmentApplication. I'll check each one so the whole package compiles together. I should also confirm that `controllers.routes.ref.UserApplication` is the accessor the router uses to reach this class.

A test should confirm that the routes compile. For a sample of methods it should check that the HandlerRef's HandlerDef has the controller "controllers.UserApplication", the right method name, parameter types and verb, and a path that starts with the current prefix. Calling userEdit(42) through the router table should give a handler for id 42. The two non-empty comments should come through as written.